The SMS send queries that look a message up by its key (copying to the log, removing the send row, updating with the submit result, updating on error, and recording a delivery report) all zero-pad the key with lpad. SQL Server and Sybase have no such function, so on those databases these statements fail and messages cannot be moved or have their status updated. The queries should build the same 16-character zero-padded key on SQL Server and Sybase, and behave as before on every other database.

Right now every key lookup in SmsSendSqlQueries ends with the literal clause "msg_key = lpad(?, 16, '0')". This covers the CopyToLog, RemoveSend, UpdateWithSubmit, UpdateWhenError and RecvReport statements. The class already varies the SQL by database, since the submit time comes from QryUtil.get14ByNowQuery(dbType). The key expression, though, is hard-coded. On MSSQL and Sybase, lpad is not a built-in, so these statements probably fail when they are prepared or run.

I want one private helper that returns the key expression for the current dbType, and all five statements should use it. Putting five separate database branches at the call sites would repeat the same condition, and the next database that needs handling would mean editing five places. For MSSQL and Sybase, the equivalent is right('0000000000000000' + convert(varchar(16), ?), 16). It converts the bound value to varchar, puts sixteen zeros in front, and keeps the rightmost 16 characters. That matches what lpad gives for keys up to 16 characters. Every other database keeps the lpad form exactly as it is now. I'll use the existing DsUtil.isMssql and DsUtil.isSybase checks instead of comparing strings myself.

There are some edge cases. Lpad truncates a value longer than 16 characters to its left part, while right keeps the rightmost characters, so overlong keys could differ. Real keys probably never get that long, but it's worth keeping in mind. The convert call also depends on the driver binding the parameter as something that can become varchar. A test should check the generated SQL for each database type. The MSSQL and Sybase variants should contain the right/convert form, and the others should still contain "lpad(?, 16, '0')". Each statement should still have exactly one placeholder for the key, so parameter order doesn't change.